The OldEngineTest post-view run only works because the test creates the camera folder from ImageSavingUtils' path itself. PostViewActivity should be able to work out its storage folders from a normally set up device on its own, so that the test no longer depends on that class's path details.

runPostView currently reads ImageSavingUtils.CAMERA_IMAGE_BUCKET_NAME_PHONE and creates its parent folder before starting PostViewActivity. That path is probably built from the storage volumes. PostViewActivity only calls CheckMemory.setStorageVolume at the very end of onCreate, after copyDatabase and FeatureManage.initFeature. So if ImageSavingUtils is touched first, it likely builds its paths before the volumes are known. By reading the constant early, the test hides that ordering problem.

I will move the setStorageVolume call to the top of onCreate, before anything that could load ImageSavingUtils, and add a comment explaining why. In the test I will drop the ImageSavingUtils import. Instead I will set up the device through Start.device(false) and create DCIM under Start.SDCARD, the way a real phone has it. The test should then check that the activity finishes with the image handled, without the test knowing the bucket path. SettingsTest will also pause and stop its camera activity at the end of its test. That is probably a separate cleanup so state does not leak between tests.